In the consultation list adapter's getView, the same row item is looked up twice, under two names. One of them, alertBean, suggests an alert rather than a blog entry. This makes the row-binding code confusing to read and maintain. Each row should read its data from one clearly named blog entry, with display behaviour unchanged.

Right now getView calls getItem(position) twice. The first result goes into a Blogbean called alertBean, which is only used for the isRead check that sets the marker image to INVISIBLE or VISIBLE. The second goes into blogObj, which fills the header (author, the localized "at" label, then the date) and the HTML content. Both calls return the same item for the same position, so the duplication is harmless at runtime. It is still misleading: a reader may wonder whether the two differ, and the name "alert" has nothing to do with blog data.

I'll keep the single lookup at the top of the method, name it blogBean, drop the second getItem call, and point the header, content and isRead uses at it. I'm not touching the holder inflate/recycle logic or the INVISIBLE-versus-GONE choice. The behaviour stays identical, so there is nothing new to test beyond what already exists. A quick check that read and unread rows still show or hide the marker, and that the header text is unchanged, is enough. The activity's renames of the adapter and list view fields belong to the same cleanup.